The UI tests click views with performClick, which succeeds even when the view is hidden or has no size. A test can therefore pass for a control no user could reach. Every tap in the tests should first check that the view is actually visible and laid out, so the tests reflect what users can really do.

Right now the base test class's click helper calls performClick on whatever view it finds. Many tests, the egg test among them, also call performClick directly on list rows. performClick runs the click listener whatever the visibility or size, so a control that is GONE, or a row that was never laid out, still "works" in a test. In the egg test, the "my eggs" row and the first prize row are clicked this way.

My plan is a helper that idles the main looper and then asserts isShown, a positive width and a positive height. The id-based click will go through it. I also want a tap extension on View that does the same for views the tests already hold, and I will switch every direct performClick over to it, in this file and across the suite. The checks will probably fail tests that relied on hidden views, such as the chat more_img, which the app keeps GONE. Those tests have to call the behaviour behind the view directly, not fake a tap. The new checks should pin down that a tap on a hidden or unsized view fails, and that a tap on a visible row still opens the expected activity.